The list item decoration only adds spacing between RecyclerView items and never draws anything in the gaps, so lists have no visible dividers. I want light divider lines drawn in the vertical gaps by default. Callers who want plain spacing with no lines must be able to switch the lines off per decoration.

Right now ItemDecoration only holds the edge, horizontal and vertical spacing, converted from dp to pixels with the display density. It probably applies them in getItemOffsets, and it has no onDraw, so the gaps stay empty. To get dividers I override onDraw. For each visible child I fill a rect from the child's bottom edge down by the vertical offset, across the child's left-to-right width. The paint is a light grey set up once in the constructor, so no Paint is allocated per frame. I draw in onDraw, not onDrawOver, so the line sits under the items and stays inside the gap reserved by the offset. A separate divider drawable would be more flexible, but this is simpler and the line thickness then always matches the spacing.

Drawing is on by default, and a public setter lets a caller keep only the offsets. Lines are also skipped when vertical is 0, because a zero-height rect would be pointless. One edge case: the last child also gets a rect below it, which may land outside its reserved offset and still needs a look in getItemOffsets. Tests should check that no rect is drawn when onlyOffsets is set or vertical is 0, and that one rect of height vertical is drawn under each child otherwise.